The payment-card picker no longer lines up with the card model and list-item data it consumes. View holders still ask a saved card whether it is expired or default by calling methods, while the top-up mapper already reads these as properties. Call sites across the list code need to match, so the module builds and cards look as before.

Today the view holder picks the "expired" expiry label when `savedPaymentCard.isExpired()` is true. It tints the date lipstick when the card is both default and expired, and greys the row background for an expired card. The top-up mapper already reads `cardWithCVV.isExpired && cardWithCVV.isDefault` as plain properties. So the card type probably exposes these as Boolean properties, and the call-with-parentheses form here and in `PaymentCardExpiredViewHolder` is out of step. I could add wrapper functions to the model so both forms work, but that leaves two ways to ask the same question. I prefer switching every call site to the property form.

The same alignment touches other code. The mappers construct `PaymentCardViewHolderData` with `viewHolderType`, `sectionTitle`, `savedPaymentCard` and `isSelected`. The fragment hands the adapter a mutable copy of the list, and uses the bundle builder's `paymentCard`/`isEditable` arguments. Other users of these names still need a look. Tests should pin the visible behaviour: an expired card gets the expired label and grey background, an expired default card gets the lipstick date, and the top-up mapper gives view type 8 only to an expired default card and 1 otherwise.